The change-player screen and its view model no longer agree. The view model publishes market data whose entries may lack market data. Its cancel path finishes through a different route from the one the screen uses to finish with a chosen player. The view model should publish complete player/market-data pairs and send cancellation through the same navigation flow that the screen observes.

Today `ChangePlayerViewModel` keeps `marketDataLiveData` as a list of pairs whose `MarketDataForPlayer` side is nullable, and `getMarketDataLiveData` exposes that type. The activity feeds it to `rvAdapter::setPlayersWithMarketData`, which probably expects non-null market data, as `BarterViewModel` already uses. `cancel()` overrides a base method and calls `finish(FinishState.FINISH_CANCELLED)`. The activity now finishes with a player through `viewModel.navigateTo(ChangePlayerViewModel.FinishState.FINISH_OK)` and observes `screenLiveData`, so the two outcomes would leave the screen by different routes.

I'll make the pair's second element non-null in both the backing field and the getter. Cancel becomes a plain `fun cancel()` that calls `navigateTo(FinishState.FINISH_CANCELLED)`, so both results go through the navigator. I'm dropping `override` instead of keeping the base hook, because the base class probably no longer declares `cancel`. That needs a look.

Whatever loads the market data must now emit no null entries. I still need to check whether some players can lack data and must be filtered out or given a default. Callers of `cancel()` also need checking.

A test should pin down that `cancel()` emits FINISH_CANCELLED on the screen stream and that the published list holds no null market data.